In the blocking test, the end-of-call phone state broadcast is built and sent by hand, and the main looper is idled by hand. Meanwhile the ringing step already goes through a shared test helper. I'd like any call state to be sent the same way, so the tests stay short and consistent.

Right now `Host.ring` builds an `ACTION_PHONE_STATE_CHANGED` intent with `EXTRA_STATE_RINGING` and adds `incoming_number` only when the number is non-null. It sends the intent through `RuntimeEnvironment.getApplication()`. In `BlockTest.listedNumberIsEndedRecordedAndNotified`, the follow-up idle broadcast repeats that construction inline, sends it through `app.sendBroadcast`, and then idles `Looper.getMainLooper()` itself. That duplication drifts easily, for example in whether the looper gets idled at all.

I'll generalise the helper so it takes the state as a parameter, and have `ring` delegate to it with `EXTRA_STATE_RINGING`. The existing comment about a null number then moves onto the general method. The test calls the helper with `EXTRA_STATE_IDLE` and the number, and the `Intent` and `Looper` imports are dropped. The helper probably already idles the main looper after sending, as `ring` must. That still needs a look, because the test's assertions on `ShadowPhone.endedCalls`, the history size and the notification depend on the broadcast being processed. The test itself should keep checking the single ended call, the one history entry and the notification.